The live room member screen no longer builds against the updated shared live-room code. The room id kept in the room's bundle store no longer has the type the room APIs take. The online-user query can now return nothing. The video controller's teacher-entry callback has a new name. The view model also has to be recognised as a user-data handler. The member list polling and the teacher-entry behaviour should keep working as before: the list still refreshes on membership changes, and the teacher's arrival is still handled once.

Today LiveMemberViewModel polls the online-user list inside a flow. It passes bundleStore.roomId straight to LiveRoomApis.instance.getOnlineUsers and assigns the result directly to onlineUsers. When the teacher first shows up, it calls onTeacherEnterRoom on the VideoController, or on itself. The call on the VideoController is guarded by isTeacherInRoom, so it runs only on the change from absent to present. The shared APIs have moved. The API wants a Long, while roomId now seems to be a String or another non-Long type. The sibling view models convert with toLong() the same way. getOnlineUsers now returns a nullable value, and the controller method is now called startTeacherAudio.

I convert roomId with toLong() at the call site rather than changing the store's type, which would ripple into other callers. If roomId is a String that doesn't parse, toLong() throws. Because the call sits inside the flow builder, the existing catch probably handles it and schedules the 3-second retry, as it does for a failed request. For a null response I fall back to an empty StudentOnlineUserVO. That way isMemberChanged is still cleared and the UI sees "no users" rather than stale data. Skipping the assignment would leave the old list in place, which seems worse after a successful call. The rename to startTeacherAudio keeps the same isTeacherInRoom guard.

I also add UserDataHandler to the class's supertypes. I still need to check whether that interface declares members this class must override. A test should pin down three things: the long id reaches getOnlineUsers, a null result yields an empty user list with the changed flag cleared, and startTeacherAudio fires only once across repeated membership updates.